In StudentNotification, the three background network calls (attendance save, attendance fetch, class-and-section fetch) each store their DdiaryUrlconnection in a local variable that is also named DdiaryUrlconnection, exactly like the class. When you read the next line, which calls mEstablishConnectionNotify, it looks like a static call on the class, not a call on an instance. This confuses readers and invites mistakes in later edits. Related renames of misleading locals are going on elsewhere in the project. Behaviour must not change: same URLs, same payloads, same logging, same response handling.

In three background methods of StudentNotification, the code fills a values map with a "json" entry and logs it. It then builds a connection object and calls mEstablishConnectionNotify with a StaticUtils URL (ATTENDENCE_SAVING, ATTENDENCE or CLASSANDSECTIONCOMBINENEW) and String.valueOf(values). The local is declared as `DdiaryUrlconnection DdiaryUrlconnection = new DdiaryUrlconnection();`. Java accepts this because the variable shadows the type name inside that scope. Anyone reading the following call, though, has to stop and work out whether mEstablishConnectionNotify is static. The same confusing pattern is repeated in each block, so it is worth fixing in all three places at once.

I'm renaming the local to `connection` in all three blocks. That is the same plain, role-describing style as the other renames going on in the project, such as `pdfFile` to `file` and `number` to `tag`. I could instead call the method statically, if it happens to be static. But that would be a real behaviour and API decision about DdiaryUrlconnection that I haven't checked, and it goes beyond a rename. Keeping an instance per call also keeps the threading behaviour exactly as it is now. Each declaration is scoped to its own try block, so reusing the name `connection` three times causes no conflicts. Nothing outside these blocks refers to the old local name, so no other code needs to change. I still want to check that no field or parameter named `connection` already exists in StudentNotification. If one does, the new local would quietly shadow it.

This is a pure rename, so there is no new behaviour for a test to capture. What matters is that the class still compiles and that each block still calls the same StaticUtils URL with String.valueOf(values). The existing log tags (ATTENDENCE_SAVING, ATTENDENCE_RESPONSE, CLASSSECTION_URL, CLASSSECTION_RESPONSE) and the returned response also stay as they are. A quick manual run of attendance save and class/section loading is enough to confirm nothing moved.